The player interface has a method named seekTo(int) that actually sets the decode type, not a playback position. Callers are easily misled, and it sits beside other seekTo overloads. The method should carry a name that says what it does, everywhere it is declared, implemented and called.

Right now PlayerCore declares seekTo(int time), BasePlayer implements it as a no-op, and SdkPlayer overrides it to log "set decode type". When the new type differs from this.decodeType and realPlayer is non-null, SdkPlayer reopens the current url from position 0 on a new player. Otherwise the type only applies at the next open. Even the Javadoc has to open with "Despite its name". The fix is a rename to switchDecodeType(int decodeType) in the interface, the base class and SdkPlayer, with the parameter renamed to match. I'm not touching the body. Any caller still using the int seekTo probably needs updating too, and I'll search for them. I also have to keep it from colliding with any real seekTo overload.

While I'm in SdkPlayer I'm adding an isRelease field next to surfaceDestroyed. Where it gets set and read still needs care. Alongside this, TrainVideoView moves to setLoop, openUrl and SpUtil.getInt. A test should confirm that switchDecodeType with a different type on a live player reopens the current url from position 0. It should also confirm that with the same type, or with no player, nothing reopens.